The Dropbox delete action in the fragment still depends on the old Dropbox layer. That means the old result package, a `dropBoxComponent.dropBoxApi` accessor, results that carry an `error` field, and `hideProgress`. The rest of the Dropbox screen is moving to the view model's API client and the `app.dropbox.result` types. Delete should work through the same stack, so the fragment builds and keeps its current behaviour. It should also be callable from the other Dropbox fragment files.

Today `deleteItem` is a private extension on `DropBoxFragment`. It launches in `lifecycleScope` and calls `diComponent.dropBoxComponent.dropBoxApi.deleteItem(item.pathLower)`, then branches on `DeleteError` and `DeleteSuccess` imported from `results`. On error it logs `response.error`, toasts "Error deleting file: " with the message, and calls `hideProgress()`. On success it removes `position` from a copy of `adapter.currentList`, submits that copy, and hides progress. The sibling files (rename, paste, download, share) are switching to `diComponent.dropBoxViewModel.createApiClient()`, result classes in `app.dropbox.result` that expose `exception`, and `dismissLoadingDialog()`. Delete has to follow or it stops compiling against the new layer.

So I switch the call to `createApiClient().deleteItem(...)` and move the imports to `app.dropbox.result`. I read `response.exception` in both the log and the toast, and call `dismissLoadingDialog()` in both branches so the dialog never lingers. I also widen the function to `internal` so other fragment-package code can call it. This change deliberately leaves one edge case alone: removal by `position` is only correct while the list has not changed during the call. A test should pin down that success drops exactly that row and that error shows the exception message, with the dialog dismissed on both paths.